The device tests pass or fail on timing. They wait fixed amounts of app time ("wait 2000", "wait 3000", "wait 5000", "wait 4000") and then assert, on the guess that connecting, syncing, a firmware upload or a factory reset will be done by then. The harness now gives each step a bounded amount of app time and draws frames at a fixed rate, so these guesses no longer hold. Each test should instead wait until the state it checks has been reached, with a firm upper limit. A second sync should also be checked: its progress bar must go from full down to empty and back up.

Each device test drives the app through `host.act`, and whenever the app has to talk to the simulated Roadie2Device it follows that with a `wait` of a guessed length. After launching it waits 2000, after tapping sync_btn 3000 or 2000, after install_btn 5000, after factory_rest_btn 4000. The assertions then assume the work is finished. The harness in Start is changing underneath this. A step now has its own time budget: up to two seconds of app time for an action, one 16 ms frame for looking at the screen, and exactly the requested span for a wait. Frames come through a paused choreographer every 16 ms. So how long a connection or a sync takes in app time is no longer what the old constants assumed, and a fixed wait is either too short, which makes the test flaky, or longer than needed.

I want the tests to wait for a condition, not a duration. I'll add a public static helper on DeviceTest. It steps `host.act("wait 500")` while a BooleanSupplier is false, at most twenty times, so ten seconds of app time at most. It returns the concatenated output of those steps, so tests that asserted on the old wait's text still have that text in their failure messages. On top of it sits a helper for the most common state: the device is connected and no sync is running. I detect that from the screen. It must contain both the sync_btn line reading "Sync" and the roadie_status_txt line reading "Connected", written exactly as the screen prints them, leading two spaces included. FeedbackTest already needs this same wait for its sync test, so the helper has to be public and static there too.

A loop inside each test would also work, and FeedbackTest does write one inline for the tone case. But the device tests wait for many different things: the firmware becoming "1.0.2" with RoadieDeviceActivity on top, `device.forcedScreen` becoming TUNING_SCREEN, HomePageActivity being on top and showing Connected, factory_rest_btn appearing. One bounded helper that takes a supplier keeps the bound and the step size in a single place.

Edge cases. If the condition already holds, nothing is waited and the helper returns an empty string. That is fine where I prepend it, as in the home-screen test, because `host.act("screen")` still provides the content. If the bound runs out, the helper returns quietly and the assertions after it fail with the printed steps as their message, which is more useful than a bare timeout. The conditions are probably checked through `host.screen()` and activity state rather than through `act("screen")`, so that checking does not use up the step's own 16 ms frame. I should still confirm that `screen()` does not advance the clock. In the factory-reset test the reset button may only appear after setUp returns, so I wait for it before asserting that it is present, and afterwards I wait for HomePageActivity, not for a fixed 4000.

Besides the tests, nothing else in this file needs to change: the assertions themselves stay as they are. What is new is the test for a second sync. The harness now records the path each progress bar takes (where it started, where it turned, where it ended) instead of only its first and last values. That makes it possible to check that a bar left full by the first sync runs down to nothing and climbs back.

So syncCarriesChangesBothWays ends by tapping sync_btn again, waiting until the device is synced, and asserting that the combined output contains "went 100..0..100". That pins down that the bar is reset at the start of a sync, not left at 100 or only jumping to its end value. It also checks that the new waiting does not cut the sync short.